FileDownloader sends all of its status broadcasts (start, progress, completion, error, and the one built from the source intent with only the from-URI) through a method named `a` on its broadcast manager. It is unclear what that method is, and these events need to reach the app's receivers reliably. The new audio cache services depend on local broadcasts too. Download events should go out through the standard local broadcast call, with the same intents and extras as today.

FileDownloader builds an Intent for each stage of a download. A start broadcast carries EXTRA_FROM_URI and EXTRA_TO_PATH. Another broadcast carries only the source extras and EXTRA_FROM_URI. The error broadcast adds EXTRA_ERROR_MESSAGE, the done broadcast adds the target path, and the progress broadcasts sent from ProgressReporter carry EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Every one of them is dispatched with `broadcastManager.a(...)`. That name is unclear, and it probably does not match the public API of the LocalBroadcastManager these receivers rely on. So either the file does not build, or events may not be delivered as expected.

The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want FileDownloader on the same call. I keep the existing `broadcastManager` field and change only the method at all five call sites. Adding a wrapper or a helper would only hide the same one-line call. The intents, their actions, the copied extras and the point where progress broadcasts stop after cancellation all stay as they are.

I still need to confirm that `broadcastManager` is declared and imported as the support-library LocalBroadcastManager, and that it is obtained with getInstance. I also need to search the project for any other `.a(` calls on a broadcast manager. A test should register local receivers, run a download, and check that the start, progress and done broadcasts arrive with the from-URI and to-path extras. It should also check that a failing URL produces the error broadcast with its message, and that a cancelled download sends no more progress broadcasts.